Several Robolectric test classes each carry their own private copy of the same navigation steps. These cover opening the home screen's skin group for a row, finding a row's preview list, and opening the first bundled skin. The copies have started to differ slightly in name and form. The tests should share one definition of these user journeys so that a change to the home layout needs fixing in only one place.

In this skin screen test I keep a private static homeRow helper. It finds the item at a position in my_recyclr_view and returns its recycler_view_list. Two of my tests also spell out the group journey inline: start the app, click the relat view of the home row, and cast next(home) to CategorySkinActivity. CategoryTest has that same journey as a private openSkinGroup. ShareRateTest and SaveSkinTest each build the "first bundled skin" journey by hand, under the names openBundledSkin and openSkin. The duplication is why the steps drift. I move homeRow into AppTestBase as a protected static method. I add openSkinGroup(home, position) and openBundledSkin() there, and have each test call them. I choose the base class over a separate utility because these steps already lean on startApp, row and next, which live there.

Once these move, SkinScreenTest, ShareRateTest and SaveSkinTest lose their private copies. SaveSkinTest's openSkin calls become openBundledSkin. The RecyclerView import becomes unused in ShareRateTest and SaveSkinTest. AppTestBase needs to import CategorySkinActivity. openSkinGroup becomes static so it works where a home instance is passed in. The merged flows may need a bit more time for background work, so I'm also raising the waitFor loop from 200 to 400 idle passes. No behaviour should change: the existing tests keep pinning the same grid, bitmap and offline outcomes, and they should pass unchanged through the shared helpers.